The music page's check for whether lock star hides the music panel reads a field and visibility names from the lock-star manager that no longer match the position holder it exposes. It should read the current clock-state object and its portrait and landscape music visibility values, so the hide decision stays correct.

In MusicPageShownManager, the code works out useAlternate from stateSupplier: it is true only when the supplier is non-null and returns true. It then reads lockStarManager.complicationPosition and compares landscapeMusicPanelVisibility or musicPanelVisibility against 0. Any non-zero value sets hiddenByLockStar and logs a debug message. ComplicationPosition now names its fields per component, with a Land suffix for landscape: musicVisibility and musicVisibilityLand. The manager's holder is mClockState, and other callers such as LockStarStateManager and KeyguardClockPositionManager are moving to it too. So the old names no longer line up.

I only swap in mClockState, musicVisibilityLand and musicVisibility. The null-supplier fallback to portrait and the non-zero test stay as they are. Note that musicVisibility has no -1 default, unlike most other fields, so it starts at 0 and the panel shows. Other users of the old field names probably need the same rename, and that still needs a check. A test should check the portrait and landscape choice and that only a non-zero value sets hiddenByLockStar.